In the nutrition questionnaire, multiple-choice answers that are already selected show the unselected checkbox icon whenever their row is displayed or redrawn, for example on scroll or on reload. The icon should match each answer's stored selection state, so users can see what they have already picked.

Right now setupMultipleChoice in NutritionAnswerAdapter always sets ivSelected to ic_multiple_choice_unselected, whatever the model says. The click listener on cvMain probably toggles selection and updates the icon. But when a RecyclerView view holder is bound again after recycling, or the list is refreshed, the hardcoded unselected icon overwrites that. So a selected answer looks unchecked even though nutritionAnswerModel.isSelected() is true.

The fix belongs in the bind path. I'll choose the drawable from isSelected(): ic_multiple_choice_selected when true, the unselected one otherwise. The bind then decides the icon every time from the model instead of relying on leftover view state. I'll leave the click listener alone, though I should check it still flips the model and the icon together so the two never drift apart. A test should bind a selected model and an unselected model to the same holder in turn, and confirm that each one shows its own icon.